The feature tests for the profile screen (f14/f17) build FriendAccountActivity directly from a hand-made intent and press buttons with performClick. That skips the way a real user reaches a profile, so they would still pass if the path into the profile broke. Like the other feature tests, these should start from the app itself. A user reaches another person's profile from the chat list by tapping that person's photo on a one-to-one row. Taps should behave like real touches. The follow check should confirm that the followed user is Bob specifically, not only that some follow exists.

Right now f14_profileShowsTheUserAndFollowsThem signs Mia in through TestUsers.signIn and builds FriendAccountActivity from an intent with "user_object_id" set to Bob's id. A comment names the callers that would normally send that intent. The test waits for tv_user_name to read "Bob" and calls performClick on user_follow_button. It then polls until Mia's "following" relation has exactly one entry and asserts that the first entry is Bob. None of this proves that any screen actually leads to the profile. performClick also skips the touch handling a real finger goes through.

The sibling tests are moving to a launcher-driven style. FollowTest now opens MainPageActivity through Launcher.open, taps into the follower list and follows Launcher.next to the profile. I want the same for the profile test. Of the entry points the old comment names, the chat list is the one I can drive most cleanly from this test. So I seed a one-to-one conversation from Bob to Mia with the message "Hello there", using ChatListTest.conversation with Mia's object id, and sign in through Launcher.user so I have the ParseUser at hand. Then I open the list with Launcher.chatList and find the row by waiting for the message text. From that text view's parent I take group_chat_list_row_iv_photo and tap it with OnScreen.tap. Launcher.next(FriendAccountActivity.class) picks up the started activity. Waiting for "Bob" on that activity's decor view replaces the direct read of tv_user_name.

The "following" relation query is probably not isolated to this test. It may not be empty beforehand, so a count of exactly one is fragile. Filtering the relation query with whereEqualTo on "objectId" for Bob's id is sharper: it pins that Bob himself is now followed, whatever else Mia follows. That also makes the separate getFirst assertion redundant, so I drop it along with the direct intent.

The second test, f14_f17_theChatButtonOpensTheOneToOneTalkWhereAMessageIsSent, keeps its current setup of building the profile and reading the next started intent. I only change how it interacts with the screen. iv_chat and btnSend go through OnScreen.tap. The chat text goes in through Launcher.type instead of setText, so the input behaves as typed. I add imports for View, OnScreen and UserGroupChatListActivity. Edge cases: the photo must belong to the row holding "Hello there", which is why I go through the text's parent rather than searching the whole list. The row must also be a one-to-one row, since a group row's photo should not open a profile. ChatListTest.conversation needs to be reachable from this test, and I still need to check that.

The tests should pin down three things. First, tapping the photo on a one-to-one chat row opens FriendAccountActivity showing the other user's name. Second, a real tap on the follow button adds that specific user to the current user's following relation. Third, typing and tapping send in the one-to-one talk still results in the message being saved.